The generated page classes for B30S04 (sid5 through sid8, and probably others) take a constructor parameter called `form`. Each constructor passes it to `super`, to the delegating constructor, and to every `Attr`, `Endless…` and `Field__Standard…` child it builds. The name does not say which form this is, and it can be confused with other things called "form" nearby. The parameter should have a name that says it is the root form of the tree, the same in every page class. Behaviour must not change.

Each page class has two constructors. One takes a single `lsName`. It delegates with a null name array, then wraps the name into a one-element `name` array. The other takes `String[] asName`. It calls `super(form, section, asName, lxPos)`, allocates `subNode = new Section[11]`, and fills all eleven slots: seven `Attr` entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes), one `Endless…` child, and three standard fields. Every child gets the same `form` argument and `this` as parent. So the parameter is the one root form that the whole subtree hangs off, and the plain name `form` hides that.

I am renaming the parameter to `formRoot` in both constructors and in every place it is passed on. I chose a rename over adding a comment or changing the signature type. A rename keeps the argument order, the types and every caller untouched, because Java callers never see parameter names. It also makes clear at each `new Attr(formRoot, this, …)` which object is the root and which is the parent. If `Page` or `Section` has a member called `form`, the old name probably shadowed it as well. I still need to check that in the base class.

The main risk is missing an occurrence. If a leftover `form` reference stays in a constructor body, two things can happen. If no field of that name exists, it fails to compile, which is harmless. If an inherited field does exist, it silently binds to that field, which may not be initialised yet inside the constructor. So I will check each whole constructor body, including the part of the single-name constructor that records the attribute range and is not covered by the visible hunks. The same rename has to land in the sibling page classes sid5, sid6, sid8 and any others built from this template, so the naming stays uniform. The per-class ids, type references and cache field indices must stay exactly as they are.

Nothing observable should change. A test should build each page through both constructors and check a few things. All eleven `subNode` entries must be non-null. Each child must report the same Form instance that was passed in, and this page as its parent. The single-name constructor must still produce a one-element `name` array.